The visibility calls in DxcInfoCallBack pass raw integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means shown and which means hidden. The callbacks should name the visibility states so their intent is clear, and behaviour must stay exactly the same.

In DxcInfoCallBack, titleBar gets setVisibility(0) in two places. One is when teamInfo.getDxcs() is empty, the other is on the outer fallthrough path. It gets setVisibility(8) just before adapter.setItems fills the list. The numbers are the Android constants View.VISIBLE and View.GONE, but nothing in this file says so. A reader could easily take 8 for INVISIBLE or misread the branch. Sibling callbacks, for example AiChrenDetailCallBack and UsercardCheckWatcher, even carry comments that explain the literals. Naming the constant makes those comments unnecessary.

I'll import android.view.View and put View.VISIBLE in place of 0 and View.GONE in place of 8. The values stay identical, so the runtime result does not change. That includes the known hazard that getDxcs() must not be null. I'm doing the same across the other callbacks and watchers in the team and detail packages, and I'm dropping the comments that only decoded numbers. No new test is needed: the title bar is still visible on empty or missing data and gone when items load.